The join and quit handlers each declare a throwaway local for the event's player on every pass of their loop over online players. This clutters two short handlers. They should be tidier, and the action-bar messages players receive must stay exactly the same.

Right now both `join` and `quit` loop over `Bukkit.getOnlinePlayers()`. On each pass they assign `e.getPlayer()` to a local `p`, which is used only once. They read the `Config.join` or `Config.quit` string, swap `%PLAYER%` for `p.getName()`, colour-translate the result and send it to each online player's action bar with `ActionBar.sendActionBar`. The local adds nothing. It is the same event player on every pass, and the single-letter name sits awkwardly beside the loop variable `player`, which makes the two easy to confuse.

I'll call `e.getPlayer().getName()` directly inside the `replaceAll` call in both handlers. Hoisting the variable above the loop would also work, but with only one use per handler inlining is the smallest edit. Both handlers should change together so they stay parallel. Everything else stays as it is: the config lookups, the colour translation, and the `setQuitMessage(null)` and `setJoinMessage(null)` calls inside the loops. A test should confirm that every online player still gets the action-bar text with `%PLAYER%` replaced by the joining or leaving player's name.